The Room open-helper delegate for the alarm database is named AppDatabaseCallback, but it is a RoomOpenHelper.Delegate and not a callback. It creates, drops, opens and checks the alarm table. That name misleads anyone reading the database wiring. The name should say what the class is, with the same behaviour and with schema hashes that Room still accepts.

Today AppDatabase_Impl.createOpenHelper builds a RoomOpenHelper from the config, an AppDatabaseCallback(this) instance and two identity hashes. It then wraps that helper as the SupportSQLiteOpenHelper callback. The class passed in extends RoomOpenHelper.Delegate(1). Calling it a "Callback" makes it easy to mix up with the SupportSQLiteOpenHelper.Callback it is handed to on the same line. I am renaming it AppDatabaseOpenDelegate. I am not touching its contents, the version passed to Delegate, or the schema hashes. Room checks those hashes against the database file when it opens, so a pure rename has to leave them alone or existing installs fail at open time.

What else changes: the class declaration itself, and the import and the constructor call in AppDatabase_Impl. I still need to search for any other references to the old name. The same cleanup also renames AlarmDataStore to AlarmDeletionOrUpdateAdapter and drops the unused mode argument from AlarmInsertionAdapter. Callers in AlarmDao need updating for both. A test should open an existing database built with the current hashes and confirm it opens without a schema error and the alarm table is readable. A second test should create a fresh database and check that the alarm table exists.